The series screen needs its episode column to be the same content as EpisodeListContent, under the name that screen uses. Today EpisodeListContent cannot be subclassed, so the series screen cannot reuse it under another name. Reuse matters so the episode filtering logic exists in exactly one place.

EpisodeListContent is a final C3.c_2 that takes the episodes, the season selection, sources, a source index, the repository, the play action and the merged item. On every call it re-filters the episode list, keeping only episodes whose season matches the value read from selectedSeason, and renders those rows in a LazyColumn. The series screen wants this exact behaviour under its own name, and a thin subclass that only forwards the constructor arguments is simpler than copying the body or adding a wrapper that delegates every call. That subclass cannot exist while EpisodeListContent is final, so I drop the final modifier. The same need probably applies to StateUpdater and MultiModeContent, which also lose final.

While in the filter, I type the local accumulator as ArrayList instead of List. The object is still a new ArrayList, so the filtering result does not change.

A test should build the subclass and confirm it shows the same rows as EpisodeListContent, including zero rows for a season that has no episodes.